The Retrofit data source no longer compiles against the rest of the data layer. The `ApiService` contract now returns `UserList` from `postUserList`, `putUserList` and `unfollowUserList`, but the data source still declares `UserListDM`. Several mapper names are imported from more than one package, so calls to them are ambiguous. Some calls are written in a form the current mappers no longer support. The data source should build cleanly and match the interface it implements, with no change to what each endpoint sends or returns, so that work on the adapters and other callers can continue.

The class implements `ApiService`. Each method picks a service from `services`, and most map the response. Three user-list methods still return `UserListDM`, but the interface now declares `UserList`. That mismatch alone stops the override from compiling. The import block has also drifted. `toLoginOtk` is imported from `librarymapping`, `loginmapping` and `remotemapper`. `toBookModel` comes from both `app.mapping` and `mapping`. `toUserListDialogModel` comes from both `mapping` and `mapper`. `toReadingStatistic` comes from `statisticsmapping` and `statisticsmapper`. Kotlin reports these as ambiguous wherever they are called, so the build fails in places that have nothing to do with the user-list change.

For each duplicated name except `toUserListDialogModel` I keep the import whose receiver type matches what the service actually returns and drop the others. That means `loginmapping.toLoginOtk`, `mapping.toBookModel` and `statisticsmapping.toReadingStatistic`, while both `toUserListDialogModel` imports go even though the put and unfollow paths still call it. Some imports have no remaining caller and go too: `challengemapping.toChallenge`, `userlist.UserListDM`, `mapper.toOnboardingResponseDto` and `mapper.toDeviceRegistrationRequest`. `ContentFormat` now has to come from `model`, which is where `ReadingStatistic` already comes from, instead of from `statistics`.

Several call sites use function-reference or free-function syntax, for example `map(::toInvitationItem)`, `toUserListDialogModel(response.userList)`, `toRecordSummary(response)` and `toNotificationModel(it)`. The mappers now in use are extension functions, so I call them on the receiver instead: `it.toInvitationItem()`, `response.userList.toUserListDialogModel()`, `response.toRecordSummary()` and `it.toNotificationModel()`. Once the `invitationmapper` import is gone, `toInvitationItem` and `toNotificationModel` have to resolve through some other import or the same package. I still need to check that each one resolves to exactly one candidate. I could instead alias the imports or fully qualify the calls, but that keeps the duplicate mappers alive. Picking one mapper per concept is easier to maintain.

The two request bodies need care. `postOnboardingResponses` currently converts each `OnboardingResponse` to a DTO before calling `postResponse`. `registerDevice` converts `DeviceRegistration` to a request object before calling `postRegistrationDevice`. Both conversion imports are going away, so I pass the domain objects straight through. That only works if the Retrofit service methods now accept `List<OnboardingResponse>` and `DeviceRegistration` as parameter types, which I still need to confirm. Even then, the JSON these types serialize to must keep the same field names the DTOs produced. Otherwise the server gets a differently shaped body with no compile error to warn about it. This is the riskiest part, and I want to inspect the serialization annotations on both domain types.

Other code has to line up with this. The `ApiService` interface already declares `UserList`. Any caller that read `UserListDM` fields from these three methods will need updating, and I should search for them. The adapter work under way, such as the followed-author binding and the loan list keyed by `getCatalogKey()`, is separate, but it depends on the data layer building.

Tests should pin down three things. First, the user-list methods return a `UserList` built from the wrapped `userList` field, especially on unfollow, where only that field is mapped. Second, invitations, notifications and the return-checkout `RecordSummary` map the same way as before. Third, the onboarding and device-registration bodies serialize to the same JSON keys as the old DTOs, checked with a mock web server or a serializer round-trip.